Several shared test base classes (the store-order, front-of-house, table, settings and dish cases) each carry their own copy of the same helpers. These are a timed wait that reports the toast and dialog on screen when it fails, an after-test idle of the main looper, and a loop that builds a token-plus-fields form post. The copies should be gathered into the common test base so each behaviour lives in one place.

In StoreOrderCase, call(path, fields) builds a HashMap with "token" and the key/value pairs, then passes it to api(path, map). FrontCase.as, SettingCase.call, GoodsCase.post and AppTest.platformSets (with "shop_id") repeat that same loop. StoreOrderCase, FrontCase and TableScreens each also declare an identical waitFor(BooleanSupplier) that wraps waitUntil and rethrows with toast() and dialogText(). They also each have an @After idleMainLooper. AppTest already idles the main looper, probably in its own after-test hook, so those overrides only repeat it. That is worth confirming before I delete them, because TableScreens notes that ButterKnife re-enables its clicks in that posted work.

I'll move waitFor into AppTest next to toast(). I'll add an api overload there that takes one leading key and value plus varargs pairs. That fits every caller: token for the case classes, shop_id for platformSets. A bare varargs-only form would force each caller to splice its token into the array. I don't need to change the pairing logic. It still reads pairs in steps of two and still assumes an even count. Then I drop the now-unused HashMap, BooleanSupplier and After imports in the subclasses. A Map import that nothing else uses may need a look too. The existing tests need no new test. They should still pass and still show the toast and dialog text when a wait times out.